Result bundles, fragment results and lifecycle scopes are currently built through a project-local helper called FragmentResults. They should instead come from the standard AndroidX extensions. Call sites would then follow the usual library API, and the local wrapper becomes unnecessary.

In VideoPlaybackSetup, the status collector handles Status.SUCCEEDED by building the "isVideoEnded" bundle with FragmentResults.bundleOf. It then sends it through dialog.sendVideoResult before popping. FragmentResults does only what AndroidX already offers, so I am replacing it with androidx.core.os.bundleOf. The key and the value stay the same, and sending before the pop does not change, so whoever receives the result should see the same content. The Java exercise page fragment gets the same treatment. There the calls become FragmentKt.setFragmentResult, BundleKt.bundleOf and LifecycleOwnerKt.getLifecycleScope. I keep the fragment-scope and view-scope choices exactly as they are, because the lifecycle comments depend on them.

Other users of FragmentResults probably exist, and I still need to look for them before the helper can go. A test should check that the video-ended dialog still delivers isVideoEnded=true. It should also check that the properFormVideo and historicalExerciseLogDetails results still carry the keys the parent listeners expect.